The editor owners expose their dialog host and table container under different field names. It is `dialogs`, `view` or `posWindow` for messages, and `tablePanel` or `tableHolder` for the table. Every action that reaches into an owner has to know which variant that owner uses. We want one consistent way for actions like order creation to show info messages, open modal tabs and reach the table. That makes them uniform and easier to maintain.

Right now OrderCreateAction calls owner.dialogs.showInfo when there are fewer than two lines. It opens the sort dialog through owner.dialogs.showTab(dialog, true), and after a sort it works on owner.tablePanel. It makes the table non-editable, selects row 0, then validates and repaints. Sibling handlers do the same work through view, posWindow or tableHolder. The split is only in naming, not in behaviour. I am moving to owner.session for dialogs and messages and owner.tableView for the table, matching what the other actions are switching to. I am not adding adapters for each owner, because that would keep the inconsistency alive.

The logic stays the same. The size check still needs at least two lines. The modal showTab still blocks before getSelectedSort is read. The row 0 selection is still backed by that size check. The owner classes themselves still need a look, to confirm they actually expose session and tableView with the same methods. A test should check that an order with one line shows the info message, and that a chosen sort selects the first row and makes the table read-only.